The actions consumer in the structure-list screen still imports and calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly for its null checks and string comparisons. Other consumers have moved off that direct dependency onto the project's own helper, so this class is now the odd one out and keeps the runtime import alive here. Please bring it in line with the rest, so it no longer references the Kotlin runtime class, while keeping its behaviour exactly as it is: the same checks, the same messages, and the same handling of each action type.

ActionsConsumer2 receives a list of ActionRequest and a Throwable, checks the list for null with the message "actions", then walks it. Each action's type is compared against the string forms of ContentAction.BOOKMARK, LIKE, COMMENT, VISIT and SHARE. Bookmark and like set state on the fragment's communication layout, COMMENT goes into sortOrderFlag, SHARE into isShared, and a VISIT whose value is false calls setVisit through the view model's contentRepository and adds the subscription to fragment.disposables. All of the null checks and equality tests go straight through kotlin.jvm.internal.Intrinsics, and that is the one thing I want to remove.

Neighbouring consumers already show the direction. StatsActionConsumer calls into po3, and CommunicationActionConsumer uses a NullChecks helper. I'm following the po3 form, since that is what StatsActionConsumer uses. The short name po3 is unclear, so before relying on it I still need to confirm what its methods do. I'm reading po3.d as the expression-value null check, po3.e as the parameter null check and po3.a as the equality test. Each message string has to carry over unchanged: "actions", "itemId", and the long "viewModel.setVisit(jinPo…" text. The import then goes, and nothing else in the class should touch the runtime class.

The behaviour has to match exactly. A null list must still throw before the loop, and the Throwable argument is still ignored. A null type must still compare unequal to every constant rather than throwing, which depends on po3.a being null-safe the way areEqual is, so I need to verify that too. Types that match none of the constants must still fall through and do nothing. Only a false VISIT value subscribes, so a true value must leave the view model untouched.

A test should pin down those paths. A null list throws with "actions" in the message. BOOKMARK and LIKE forward their values to setBookmarked and setLiked. COMMENT and SHARE write sortOrderFlag and isShared. A VISIT with false calls setVisit once with the post's item id and JinTypes.JinPost, and adds a disposable, while a VISIT with true makes no call. An unknown or null type changes nothing. Any other classes still importing Intrinsics need a separate look.